The tile size of 32 pixels is hard-coded as a bare number wherever tile coordinates become pixel positions: in action previews, map objects, persons, animations and keyboard camera steps. The aim is to define the tile size in one place so these uses cannot drift apart when it changes.

In the art placement action, mouseMoved positions the preview image at x * 32, y * 32. The same literal appears in the build and destroy actions, in MapTimeObject, in BasePerson's placement and movement, in the money and need animations, and in the desktop camera pan step. Nothing ties these numbers to the tileset, so a different tile size would leave previews and actors misaligned with the map. I will point all of them at a single constant, TILESET_LENGTH, on YTilesetHelper in the map package. That class probably already deals with tile graphics, so it makes more sense there than in a new config class or than reading the size from the loaded tileset each time.

Pixel offsets stay as literals: the +16 on the money label, the +24 on the need bubble, and the 32-pixel moveBy on the money label. Whether those should scale with tile size still needs a look. In this file I only add the import and change the position call; the colour check on art.checkField stays the same. A test should confirm that the preview lands at tile × TILESET_LENGTH, which still equals 32 today.